AgendaRequest's two public entry points need renaming as part of a sweep across the teacher-side loaders. The class-and-date-range call becomes `execute`, and the date-range-only call becomes `loadAgenda`, which fits the per-loader names its siblings are getting. Behaviour must not change.

Today AgendaRequest has `loadForClassRange` and `loadForDateRange`. Each stores its arguments in fields and calls `load(mode)`. The class-range variant also sets `classFilter`. Nothing resets these fields between calls, so a later date-range call still filters by the last class unless `reset()` ran. The Javadoc on the class-range method says exactly that and names the date-range method. The other loaders are being renamed at the same time. LessonRequest gets `loadLessons`, NoteListLoader `loadNotes` and SkillsAggregatorLoader `loadSkills`, so `loadAgenda` follows that pattern.

For the class-range method I use `execute` rather than another `load` overload, to keep it visually apart from the inherited `load(mode)`. This is a pure rename with identical bodies. The Javadoc has to point at `loadAgenda` so it stays accurate. All callers of both old names probably live in the agenda screens, and they still need a look and an update. A test should check that after `execute` with a class, a following `loadAgenda` still carries the same `classFilter`. That pins down that field handling is unchanged by the rename.